When a video search has its keywords set more than once before it is sent, it is not pinned down that the search runs on the words set last. That should hold for both vendors, so that reused or edited search objects never return results for stale words.

The search feed is a VideoFeed built from a context and a vendor id, and keywords go in through setKeywords. The existing tests in this class probably set keywords only once, so nothing checks what happens when they are set twice. If setKeywords appended to earlier words, or the request captured the first value, a user who edits a search would get results for the wrong words. I am only adding a test here, so I state the rule I expect rather than change the feed code. Whether it currently holds still needs a look at how VideoFeed builds its request.

The test loops over vendors 1 and 2 because the two vendors may build queries differently. It sets "song 25", then "morning tide", sends the request, and reads the FeedData items. Track "s99" is the one another test ties to the album "Morning Tide". So the test should pin down that exactly one item comes back, and that it is "s99". A leftover "song 25" would probably change the count or the item.